ListResultTransformer and its sibling result transformers are written against opaque types with single-letter methods instead of the named RxJava Single API. That makes the repository code hard to read and hard to check against the RxJava docs. They should use the standard Single, SingleSource and SingleTransformer types and their named methods, with unchanged behaviour.

Today ListResultTransformer implements an unclear interface `u_2` and overrides `t a(p source)`. Inside, it calls `source.e(ListSuccessMapper.INSTANCE)` and passes the result to `ApiUtil.resumeSingleOnError` along with `ListErrorMapper.INSTANCE`. The comment says the success mapper wraps lists in `ListRepository.Result.Success`, so `e` is plainly a map, `p` a Single, `t` a SingleSource, and `u_2` a SingleTransformer. I'm switching the imports to `io.reactivex.Single`, `SingleSource` and `SingleTransformer`, renaming the override to `apply` and calling `map`. The mapping and error handling stay exactly as they are.

This can't be done in this file alone. The Menu, Loyalty, Ticket, Orders and other `Result*Transformer` classes need the same change so that every call site still composes through one transformer type. `ApiUtil.resumeSingleOnError` probably needs its parameter type moved to `Single` too, which still needs a look. A test should check that a successful Single comes out as a Success result and a failing one comes out through the error mapper.